The install handler's completeInstall logic works with a local `File` named `dummyFile`, which is actually built from the feature's site URL path and used to locate the installation root two levels up. The name suggests a throwaway placeholder and makes the unzip-target logic hard to follow. Separately, the `unzipEntry` method's path parameter is misspelled `outPuth`, and that typo shows up in its Javadoc. Both names should be corrected so they say what they hold. Behaviour, messages and the public method signature's types must stay exactly the same. This is a readability cleanup only.

In completeInstall, the code builds a `File` from `consumer.getFeature().getSite().getURL().getPath()` and calls it `dummyFile`. It then uses that object throughout. It checks whether `getParentFile().getParentFile()` plus `gSep` plus `wsddFolderName` exists. If so, it logs and unzips `contentReferenceFile` into that grandparent-based folder. Otherwise it logs and unzips into the parent-based folder instead. Nothing about the object is dummy: it is the site location, and every path decision hangs off it. A reader seeing "dummy" would reasonably assume it is disposable, which obscures the one important input to where files land.

I'll rename it to `siteFile`. That ties it to its source, the feature's site URL, without committing to claims about what directory it really points at, which depends on the URL layout. A name like "installRoot" is tempting but wrong: the code uses both its parent and its grandparent depending on the branch, so neither level is "the root". Naming the variable after what it was constructed from keeps it honest. I'll rename every use in the exists check, the log messages for both branches, and both unzip targets. Missing even one would fail to compile, so the compiler checks that I got them all.

The second item is `unzipEntry(ZipFile zipFile, ZipEntry entry, String outPuth)`. `outPuth` is a typo for output path. I'll rename it to `outputPath` in the signature, the Javadoc `@param` tag, and its single use where backslashes and forward slashes are normalised to `gSep`. Java parameter names are not part of the binary or source call contract, so callers of `unzipEntry` need no changes. The local `outPutPathName` has odd casing too. It is not misleading, though, and I'll leave it alone to keep this focused.

There are no edge cases in the runtime sense, because the renames don't alter any expression. The same getParentFile chains are evaluated, the same `Msg.getString` keys are looked up, and the same strings are concatenated in the same order. The one thing I must be careful about is not accidentally "fixing" the branch asymmetry, grandparent versus parent, while I'm touching these lines. That is existing behaviour, and any change to it belongs in a separate, deliberate change. I'll also confirm that no other member or field in the class is already called `siteFile`, so the local doesn't shadow anything in a confusing way.

Since behaviour is unchanged, existing tests, if any exercise completeInstall or unzipEntry, should pass as-is. If I add anything, the useful pin is this: with a site URL whose grandparent holds `wsddFolderName`, content unzips there; without it, content unzips under the parent. Also, `unzipEntry` should write to the normalised path regardless of slash direction. Those tests would guard against a later refactor silently changing targets.